The TV channel list screen, and the configuration screens next to it, lean on helper classes whose names say nothing about what they do. There is a config/database helper, a set of shared focus-change listeners, the enum of server request types, and the channel list adapter. Anyone reading or reviewing these screens has to open each class to learn its role, and mistakes are easy to make. Please give these classes descriptive names wherever they are used across the app. Every screen must behave exactly as it does now.

Today this activity reads its preview setting through `pc1301111`, calling `retrieveConfigItem("config_tvpreview")`. It gives the EPG filter switch its focus listener from `p7fffdac0.SwitchHandler2`. It asks `pc3a623bd` for channels using `pe82717d7.p97559e5d.FAVOURITES_TV` with id 3, or `TV_LIVE_STREAMS` with the parsed `category_id`. It builds its list through `pa98a82c5`, which takes the output list and then `setUseVLCForMiniScreen`, `setWithTVPreview` and `setUser`. Each call makes sense once you know the class. None of the names tells you that.

The problem is readability, not behaviour. `pc1301111` is really the config and database access object. `p7fffdac0` holds the shared focus listeners (`ButtonHandler`, `SwitchHandler2`, `RadioButtonHandler`). `pe82717d7.p97559e5d` is the enum of request kinds passed to the background task. `pa98a82c5` is the TV channel list adapter. I plan to rename these to `DatabaseManager`, `FocusHandlers`, `ServiceRequests` with a nested `RequestType`, and `TvChannelListAdapter`. The classes themselves stay as they are.

Java has no import aliases, so the only real fix is to rename the types themselves. Wrapper classes or subclasses with better names would leave two names for one thing, which is worse. Comments at each use site would drift out of date. I keep the change to types whose roles are clear from how they are used. Other unclear names such as `p58840cc8`, `p8f9bfe9d`, `pb25ecdcb`, `pc3a623bd` and `pc4de93ea` stay untouched for now. Mixing in more renames would make the work harder to review, and I want to understand those classes better first.

Every file that imports these types has to move together, or the build breaks. That includes the TV and VOD config screens and the VPN config screen. In the same pass I give the category filter and order activities, and the VOD category filter activity, descriptive names too. Because those are activities, the manifest entries naming them probably need updating as well, and I still need to check that. I also need to search for any string-based or reflective references to the old names, and any shrinker keep rules that name them, since the compiler won't catch those. The enum constants keep their names (`FAVOURITES_TV`, `TV_LIVE_STREAMS`, `TV_EPG`, `GET_VPN_CONFIG`). So anything that stores or compares constant names should be unaffected, though whether anything stores the enum's class name still needs a look.

Edge cases are mostly about leaving logic alone. The favourites branch still ignores `category_id` and uses 3. A non-numeric `category_id` still throws inside the try and is only logged. Each `processFinish` call still builds a fresh adapter that replaces the field. The preview layout is still picked only on the exact value "on". I keep the comments that describe these points accurate and untouched.

For verification, the project should compile cleanly with no leftover references to the old names, including in resources and the manifest. A test worth pinning down is opening the channel list for a numeric category and for favourites. It should check that the right request type and id reach the task, and that the adapter is created with the preview and VLC flags. The EPG filter switch, the config screens' buttons, radio buttons and switches should all still get their focus highlighting. The VPN config fetch and the EPG reload from the TV config screen should still run as before.